In the help page builder, each topic node stores a link called "parent", but that link actually points to the topic added just before it, not to the page's hierarchical parent. Because HelpPage also has a real parent name, the naming misleads anyone reading the navigation code. The field and its accessor should be renamed to say "previous topic", so the sequence link and the hierarchy stay clearly separate.

Today TopicNode keeps a private field named parent with a getParent() accessor. HelpPageBuilder fills it with lastTopic when it creates the node, so it holds the topic added just before, or null for the first. getPreviousTopicName and writeNavigation both read it to build the "Anterior" link. Comments in several places have to warn that this is "not the page's parent", because HelpPage carries its own parentName. The code works; the problem is only the name. I rename the field, the constructor parameter and the accessor to previous and getPrevious(), and update every caller. I prefer this to keeping the name and adding more comments, because the warnings only exist to paper over the misnaming.

The behaviour must stay exactly the same. The first topic still has no previous topic, so getPreviousTopicName returns null for it, and "Anterior" is still written as plain text with no link. The javadoc loses its "not the parent" disclaimer, while the comment at node creation keeps it. Other callers of getParent() outside these files probably exist and still need a search. A test should pin down that the previous topic follows the order topics were added, not the page hierarchy, and that the first topic returns null.